The coroutine bodies, including the one that clears the scanning flag on a view model, cast their scope to a project-local `CoroutineScope2` type. They should accept the standard `kotlinx.coroutines.CoroutineScope` like the rest of the codebase. Otherwise the scope they receive and the scope they expect disagree.

ScanStopContinuation's `invoke6` casts its first argument to `jobs.CoroutineScope2`, passes it to `create`, and then runs `invokeSuspend` with `Unit.INSTANCE`. Other coroutine lambdas use a `CoroutineScope2` from other packages (`scope`, `coroutines`), so one concept is spread across several local types. The callers are moving to the real `kotlinx.coroutines.CoroutineScope`, for example the provider that hands out the singleton scope. Once that happens, a cast to a different local type would probably fail at runtime with a ClassCastException.

I only change the import and the cast to `kotlinx.coroutines.CoroutineScope`. The body and the `create` path stay as they are. I am not adding a new wrapper type, because the sibling lambdas are converging on the library interface directly. The other continuation classes and the provider get the same import and cast change. A test should invoke `invoke6` with a real CoroutineScope and confirm that the scanning flag is cleared without a cast failure.